The intro screen's data-binding class matches variables by hard-coded integer ids, and 2 is assumed to mean "activity". If the binding ids are renumbered, setVariable and the change notifications quietly target the wrong variable. Binding should stay correct whatever numbers the ids get.

Right now ActivityIntroBindingImpl.setVariable compares variableId against the literal 2 before it casts to IntroActivity and calls setActivity. setActivity then calls notifyPropertyChanged(2), and the comment there says 2 is the activity's id. That number only holds while the project's BR ordering stays as it is. Adding or renaming any binding variable can shift it, and then setting the activity silently returns false or notifies the wrong property. I'll import com.solnelor.elixirpatientapp.BR and use BR.activity in both spots. I won't just update the literal, because any new number breaks the same way later.

The same literal pattern shows up in the other binding impls, e.g. 7 for listener in the toolbar and 3 for viewmodel. fieldId 0 checks in onChange handlers should become BR._all too, so I'll sweep those along with this file. A test should call setVariable(BR.activity, introActivity) and expect true with the activity stored, and expect false for an unrelated id.